In the free version, closing the interstitial ad shown from the add-new sheet should offer a "Remove all ads" dialog with a "Buy now" button that opens the upgrade screen. Today that offer can fail, because the sheet has already closed by the time the ad is dismissed. The offer should appear reliably, and "Buy now" should open the upgrade screen.

In DialogAddNew, when the user is not Pro, MobileAds is initialized and an interstitial is loaded. Its full-screen callback, onAdDismissedFullScreenContent, builds a MaterialAlertDialogBuilder from getActivity(), and the "Buy now" button calls the fragment's own startActivity with an intent built from getActivity(). Those callbacks run long after the bottom sheet has been dismissed. By then the fragment is probably detached, so getActivity() likely returns null and the fragment's startActivity would throw. The builder then gets no context, and the Pro offer never appears or the app crashes.

The fix is to capture the host activity in a final local while the fragment is still attached, before MobileAds.initialize runs. I use it both as the dialog's context and to call activity.startActivity, so nothing in the callback touches fragment state. I considered re-attaching or keeping the sheet open, but that would change how the UI flows. A test should add an item in the free version, show and dismiss the interstitial after the sheet is gone, and check that the "Remove all ads" dialog appears. Pressing its positive button should start UpgradeActivity.